The binding annotations have misleading attribute names. The class-level TypeBinding takes a layout resource through `priority`, and FieldBinding takes a view id through `order`. Anyone reading or writing an activity has to know the names mean something else. The attributes should be named `layout` and `id`, and every activity should use those names, with the same binding behaviour as before.

Every activity is annotated like Activity_tbqr. It has `@TypeBinding(priority = R.layout.activity_tbqr)` on the class and `@FieldBinding(order = R.id.go_back, label = "返回")` on each view field. The values are plainly a layout resource and a view id, so the names describe neither. Whatever reads these annotations, probably in or near MyActivity, uses them to set the content view and look up each field's view. SelfLiPeiActivity's onCreate reads its bound fields right after super.onCreate, so binding must still be finished by then. That ordering must not change.

I am doing a straight rename, not keeping the old names alongside the new ones. Java annotation attributes cannot alias each other. Supporting both would mean defaults and an "either one" check in the binder. So I rename the attributes in the TypeBinding and FieldBinding declarations, update the reflection code that reads them, and change every activity. `label` keeps its name. Because the attributes are renamed outright, the compiler flags any usage I miss.

A test should check two things after onCreate: the declared layout is inflated, and every annotated field holds the right non-null view.